The item bindings attach tap handlers through the click helper in the common BindingAdapter class, so that module stays a dependency. All bindings, the alarm item included, should share one view utility for attaching the click callback, with taps still reaching the same listeners as before.

In the alarm item binding, a full rebind (dirty bit 2) attaches the listeners. The root gets detailClickListener. The top, bottom and badge icons get plain setOnClickListener calls. Only leftIcon goes through BindingAdapter.setOnSingleClick with alarmClickListener. The other bindings use that helper the same way, each inside its own dirty-flag branch. I want one shared utility, so I'm pointing every call site at ViewUtilsKt.setClickListenerWithCallback and swapping the import, not wrapping the old helper. I'm leaving the dirty-flag gating and the plain setOnClickListener calls as they are.

The name setOnSingleClick suggests it guards against repeated taps. I still need to check whether the replacement does the same, or leftIcon could start firing alarmClickListener twice on a double tap. A test should confirm that after a full rebind a tap on leftIcon calls alarmClickListener, and that a rebind without bit 2 leaves the listener in place. Any remaining users of the old helper still need a look.